The review list loads each reviewer's profile photo through a Glide call named `c()`. It is unclear what that call does, and it probably does not resolve against the Glide API the project builds with. Reviewer photos should be center-cropped to fill their image views, and the code should say so plainly. That keeps the adapter compiling and readable.

ReviewAdapter switches on the position. For positions 0 to 3 it sets a hard-coded name (Asha, Rohan, Kavya, Nikhil) and loads a drawable into `ivProfile`. Any other position returns early. Every load goes through `Glide.with(CalendarApplication.getAppInstance())`, so it is tied to the application and not to a screen, and that part stays. The problem is the `.c()` link in each chain. Its meaning is unclear. Given square avatar views filled from photo drawables, it is probably meant to be a center-crop. Glide's public request options expose that as `centerCrop()`, which returns the same request builder, so `.into(...)` still chains directly in Kotlin. I am naming the real Glide option rather than adding a local extension called `c()`, because an alias would keep the unclear name alive and hide the behaviour.

The same `.c()` pattern appears in FestivalAdapter, ArticleAdapter and ShareAdapter, so they get the identical replacement. In FestivalAdapter and ArticleAdapter the result is cast to `RequestBuilder` before `into`, and `centerCrop()` fits that cast as well. Other usages elsewhere in the project still need a look. A test should bind positions 0 to 3 and check that the right drawable, center-cropped, lands in `ivProfile`. It should also check that a position past 3 leaves the holder untouched.